Voice-note durations in the chat list display wrong. Under a minute, 42 seconds shows as "0:042". Past a minute, the seconds lose their leading zero, so 65 seconds shows as "1:5". Durations should always read as minutes, a colon and two-digit seconds, like "0:42" or "1:05".

Right now the duration formatter in ChatListingAdapter takes milliseconds and works out minutes and seconds. When minutes is zero it blindly prepends "0:0" to the seconds. That only looks right for single-digit values; 42 seconds becomes "0:042". When minutes is nonzero and seconds is at least 60, it concatenates the leftover seconds with no padding, so 65000 gives "1:5" and 125000 gives "2:5". The root cause is treating the padding as a fixed literal instead of formatting the number to a width.

I'll format the seconds with a zero-padded two-digit pattern in both branches and leave the branching itself as it is. A negative input of at least a minute still falls through to "". I'll also rewrite the doc comment, since it currently describes the broken output. String.format here uses the default locale, which is probably worth a look for locales with non-ASCII digits. Tests should pin down 5000 as "0:05", 42000 as "0:42", 65000 as "1:05", 125000 as "2:05", and -60000 as "".